In the drag-start code of dropJList, the local array holding the list's selected values is named selec. That name is a cryptic abbreviation, and it makes the drag logic harder to read. It should get a clear, descriptive name. Behaviour must not change.

In the else branch of the drag-start code, the current code calls getSelectedValues() into a local named selec. It sizes a String array from its length, casts each element into that array, and calls _mod.dropFromCurrentList(list, 1) only when selec.length is greater than 0. The name selec reads like a typo and tells a reader little. I'm renaming it to selectedValues, which matches the method it comes from. I considered a broader tidy-up, such as using max consistently in the loop bound and the condition. I'm holding off on that so this stays a pure rename with nothing for a reviewer to reason about.

Every use of the local sits inside this one block: the length read for max, the loop bound, the cast, and the guard. So nothing else in the file should need to change. It still needs a quick check that the new name doesn't shadow a field or another local in the method. No new test is required. Any existing drag tests should behave the same for an empty selection and a non-empty one.